Several classes in the recipe engine look up their ClassIndexer through hand-written, lazily cached Class fields. These are filled by loading hard-coded class-name strings such as "com.brinevik.RecipeEngine.Measure.Measure". This is noisy, and it breaks silently at runtime if a class is renamed or moved. Lookups should instead refer to the classes directly, so the compiler checks them and the cache boilerplate goes away.

In IngredientAmount, the clone path gets the Measure and Ingredient indexers through a ternary. That ternary checks the static fields measureClass and ingredientClass and, if they are null, fills them via loadClass. loadClass calls Class.forName on a literal package-qualified name and wraps ClassNotFoundException in a NoClassDefFoundError. Measure, Ingredient, IngredientList and MeasureConverter each carry their own copy of the same pattern. The cache is unsynchronised, and the string is invisible to refactoring. A typo or a moved package would only show up when the code runs.

I'll replace every such lookup with a class literal, Measure.class and Ingredient.class here. Then I'll delete loadClass and the cached fields. I won't hoist the copies into a shared helper, because a class literal needs no helper, no cache and no exception translation. The other copies in Measure, Ingredient, IngredientList (including its odd rethrow helper) and MeasureConverter go the same way. A test should clone an IngredientAmount whose Mindex and Iindex point to stored objects and check that M and I come back from the right indexers.